When the stream goes offline, the channel sometimes stays marked online on the server. An "online" request that is already in flight when setChannelOffline is called can finish after the offline update and overwrite it. The last call the app makes should win, so a stopped stream never stays listed as live.

Right now setChannelOnline schedules a repeating task on scheduleTaskExecutorOnline, and each run sends an online request whose onComplete sets isOnline to true. setChannelOffline shuts that executor down and nulls it. But shutdown does not cancel a request that is already in flight. If its reply arrives after the offline update has gone out, the server ends up showing the channel online, and nothing corrects it.

I'll add a volatile offlineRequested flag. setChannelOffline sets it to true, and setChannelOnline clears it. In onComplete, if the flag is set, I call setChannelOffline again so another offline update follows the late online reply. The flag is volatile because the callback probably runs on another thread. Using shutdownNow wouldn't help, because the request is already sent. A test should have an online reply complete after setChannelOffline and check that a second offline update is issued. It should also check that a normal online completion with no pending offline call sends nothing extra.